Several dialogs built on BaseDialog no longer compile or behave correctly. The debug screens and a new travel-sale offer dialog ask the dialog for the size of the stage it is shown on. Others register show/hide callbacks, or hide with a force flag, through names the base class does not offer. Separately, calling show() on a dialog that was never attached does nothing visible. Dialogs should work through these entry points, and show() should put an unattached dialog on screen the way showNow() does.

Today show() only checks that the dialog is not visible and not animating, sets the state to Showing and calls ensureModalGroup. It never checks whether the dialog has a parent, so a freshly built dialog such as the travel sale offer goes through the showing state without ever joining the scene. My fix is to add the dialog to ScreenManager.getTopScreen() when getParent() is null, the same target the comment says showNow() uses. A dialog that is already parented keeps its place.

The debug menu, log and exception screens, and the new sell dialog, call getStageWidth and getStageHeight. I read these from SceneLayers.getStage(). Before any stage exists I fall back to the dialog's own width and height, because a constructor may run that early. The callback and hide names that callers expect (addCallback, setOnHide, hide(boolean), Z2) become thin delegates to addEvent and tryHide. I prefer that to rewriting every caller. setOnHide returns this so calls can chain. Z2 is an unclear name, but some code uses it. It passes through tryHide's boolean, while hide(boolean) drops it. A test should check three things. Calling show() on an unparented dialog adds it to the top screen, and calling it again does not add it twice. The stage size falls back to the dialog's size when there is no stage. A forced hide closes a dialog that has noAutoHide set.